Two picture screens misbehave at the edges. In the folder picker, when external storage points at a folder that does not exist or cannot be listed, tapping "select current folder" should show the usual "There is no pictures in the current folder" message. It should not fail because no picture list was ever built. The photo gallery should also pick up a picture taken while its grid is open, so that each stored picture appears exactly once. Both cases need tests so they cannot come back unnoticed.

In ActivitySelectFolder, `images` starts as null and is only filled when a listing of the folder succeeds. If the storage directory is missing, `folder.isDirectory()` is false, so nothing is ever assigned. The select-current-folder handler then probably reads `images` and fails instead of telling the user there is nothing to use. A failed listing also wrote null into `files` before the early return, which left the screen holding a null list. So I start `images` as an empty array and list into a local variable, assigning `files` and `currentFolder` only after a non-null result. I prefer that to scattering null checks through the click handlers, because an empty array already means "no pictures" to the existing message path.

For the gallery, the store's rows can change while ActivitySelectPhotos is showing. A reload through its loader (id 825 in the test) should leave `photos` holding each row once. It should neither miss the new picture nor keep the old ones alongside the fresh read. The gallery side still needs a look to confirm how the reload rebuilds the list.

In ActivityProjectsTest I extend the gallery test: copy a picture into the temp folder, add its path to the fake media store, and call `onContentChanged` on the loader. Then wait until `photos` grows past two and assert it holds exactly three entries, which pins down both the pickup and the absence of duplicates. A separate test points `ShadowEnvironment` at a non-existent "gone" directory, opens the folder screen, taps select current folder, and expects the no-pictures toast.